In MLApply's photo-selection result handler, a local variable holds the picked image's URI only so it can be passed straight to ToolKits.getImgRealPathFromURI. That one-use temporary, and the import that exists only for its type, should go. Behaviour must stay exactly the same.

In onActivityResult, when requestCode equals REQUEST_CODE_SELECT_PHOTO and data is non-null, the code stores data.getData() in a local Uri. It then passes that Uri to ToolKits.getImgRealPathFromURI to get sImagePath. The local is read only once, on the next line, so I can pass data.getData() inline. Once the variable is gone, android.net.Uri probably has no other use in this class and its import can go too. I'll confirm that before deleting it, or the build fails. I'm doing the same one-use-temporary cleanup in UserInfoDetail, MLOrder, MLUser and Main, so this keeps the classes consistent.

Nothing changes at runtime. getData() is still called once, and the same value reaches getImgRealPathFromURI. If getData() returns null, that null reaches the helper exactly as it does now. The "_small" compressed-path logic that follows is untouched. There's no new behaviour to test. A compile and a quick manual pass through photo selection are enough to confirm the path resolves as before.